The app's screens use two different toast helpers, one imported from `com.lorroro.base.utils` and one from `com.lorroro.base.util`. Rx subscriptions wrap their callbacks in `ErrorHandlingConsumer`. Call sites therefore depend on base-library utilities that are split and inconsistently named.

The address list, goods images, circle details, brand commodity screens and the others should all use one toast helper and one error-handling subscriber wrapper, both from the app module. Every message, every error route and every list update must stay exactly as it is, so users notice no change while the codebase becomes easier to maintain.

`AcceptListFragment` subscribes to four observables on `AcceptListViewModel`, among them `acceptListObs`, `setDefaultObs` and `deleteObs`. Each of these three wraps a success lambda in `ErrorHandlingConsumer` and passes a second argument built with `ErrorHandlingConsumer.errorHandler(...)`.

The error routes differ by observable:
- The list load sends failures to `handleError(throwable, loadErrorObs)`.
- Set-default and delete send failures to `showError`.

The fragment also shows two toasts through `ToastUtils.showToast(getActivity(), ...)`. One is "删除成功" after a delete. The other is "最多只能添加10个地址", shown when the add button is pressed while `acceptInfos.size()` is not below 10.

The friction is in the imports. This fragment pulls `ToastUtils` from `com.lorroro.base.utils`, while `GoodsImgsFragment` and `FindCommodityFragment` pull it from `com.lorroro.base.util`. The codebase therefore leans on two near-identically named helpers in the base layer. The subscriber wrapper is also referenced by a name I want to retire. I want every screen to reach for one app-module toast helper and one app-module consumer wrapper, both living in `com.lorroro.m.utils` next to `LifecycleUtils`.

I am doing this as a direct switch at each call site. The other option would be leaving the old names in place as thin aliases that forward to the new ones. Aliases would keep both spellings alive indefinitely, which is the inconsistency I am trying to remove.

The call shapes stay the same. The wrapper is constructed with a success consumer plus an error consumer, and the toast takes a context and a message. So each site becomes a rename of class and method with no change to arguments or surrounding logic.

Several things need care:
- **Both static factories.** Call sites use two factories for the error consumer. `errorHandler` appears here and in `GoodsImgsFragment`; `wrapError` appears from Kotlin in `CircleDetailsFragment`. The new wrapper has to offer both with the same semantics, or the error routing silently changes.
- **Construction styles.** Java call sites use explicit generics in some places and the diamond with a typed lambda parameter in others. Kotlin call sites pass an explicit `Consumer`. The wrapper's constructor has to infer correctly in all of those.
- **Null context.** `getActivity()` and `getContext()` can be null if a result arrives late. Bindings through `bindToLifecycle()` probably prevent that, but I still need to check whether the new toast helper tolerates a null context the way the old one did.
- **Untouched subscription.** The `loadErrorObs` subscription in this fragment uses a plain lambda and stays as it is.

Other files have to move together: `GoodsImgsFragment`, `CircleDetailsFragment`, `FindCommodityFragment`, and whatever other screens still import either old toast class or the old wrapper. Afterwards I should search for remaining references before deciding whether the old classes can go.

New imports land at the top of each file, above the Android imports. That ordering is cosmetic, and the formatter may reorder them later.

A test should pin down behaviour rather than the names:
- The delete success path removes the matching entry (the last match if several share the id), refreshes the adapter and shows "删除成功".
- With ten or more addresses the add button shows the limit toast instead of routing to the editor.
- A failure on `acceptListObs` still reaches `handleError` with `loadErrorObs`, which in turn hides the loading view.
- Failures on set-default and delete still reach `showError`.